The request class loads the country and state/province property files from the web context. It never closes the streams it opens, so every load leaks a file handle or resource. These streams should always be closed after loading, including when loading fails.

Right now, in ISRequest, m_hashCountry and m_hashProvince are each filled by passing p_context.getResourceAsStream straight into Properties.load. Properties.load reads the stream but does not close it. Nothing else keeps a reference, so the stream is only released whenever the object gets collected. If load throws an IOException partway through, the stream is also left open. I'll use try-with-resources around each stream, which means importing java.io.InputStream. That closes the stream on both the normal path and the exception path. I'm keeping the two blocks separate rather than sharing one try, so each resource is scoped to its own load.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Properties.load would then throw a NullPointerException, as it already does today. Try-with-resources skips close on a null resource, so closing adds no new failure. A test could wrap a stream to check that close is called after loading, and that the loaded entries stay the same.